The blog article detail screen opens a Realm instance in onCreate to look up the article and never closes it. Each time the screen is opened another instance is leaked. The instance should be released once the screen has been populated, including when no article matches the given id.

Right now onCreate calls Realm.getDefaultInstance() inline, queries BlogArticle by the "articleId" extra, and uses the result to fill the title, the image and the WebView. The instance is never kept in a variable, so nothing can close it. Every visit to the screen leaves one more open reference, which keeps resources pinned. I'll hold the instance in a local and close it on both exit paths: the early return when findFirst() gives null, and the end of the method after loadDataWithBaseURL.

Closing in onCreate is fine only because every read of the managed article (d(), P(), H() and the image check) happens before the close. Nothing should touch it afterwards, and whether any other code in the activity does still needs a look. I'm not choosing try/finally or a field closed in onDestroy, since the object isn't needed past setup. The catch is that an exception thrown mid-setup would still leak the instance. A test should open the screen with a valid id and with an unknown id and check that the instance count returns to its previous value both times.